The class in the vibro package that drives device vibration is named LevelRepository, which says nothing about what it does and misleads anyone reading ShapesBar, the DI setup or the tests. It should carry a name that matches its vibration role, consistently everywhere it is used.

ShapesBar injects a field called vibrator typed as LevelRepository, and the tests call get<LevelRepository>().vibrate(). The class takes a Context and GeneralPreferences and vibrates the device, so the name is simply wrong for it. The fix is a straight rename to PolyVibrator. I'm not introducing a new interface or wrapper. The field name vibrator already fits, so only the import and the declared type in ShapesBar change, and behaviour stays the same.

Other places need the same update. The Koin definition lambda (PurchaseDefinition, an unclear name I'm leaving alone) and its KDoc change. AppModule's BeanDefinition and the comment listing the Factory-scoped types change too, and the bean stays Kind.Factory. The Koin resolver classes in game.drag get names matching the types they resolve. GameJobsTest changes to resolve the new type. Any other injection sites probably need a search. A test should still show that resolving the vibrator by type from Koin works and that vibrate() respects the vibration preference.